In DisplaySpecialiteMedicale, the intent built in the add-button click handler has a name that reads like a specialty object, not an intent. The same handler in other screens uses unrelated names such as addLugar. The add handlers should read consistently across screens, so the naming should be uniform. Behaviour must not change.

In DisplaySpecialiteMedicale, addClickListener builds an Intent to AddSpecialiteMedicale and stores it in a variable called specialiteMedical. It puts the "specialiteTitle" and "specialiteID" extras on it and starts it with request code 1. The name suggests a specialty rather than an intent to an add screen. Sibling screens such as DisplayNumerosDeGarde and AvisExterieurs use addLugar for the same role. I am settling on addIntent everywhere, because it says both what the value is and what it is for.

This is a pure local rename. The target class, the extra keys (including the capital "ID" in "specialiteID") and request code 1 all stay exactly as they are. That matters because onActivityResult probably switches on that code, and the add screen probably reads those keys. No test should need to change. At most, a check that tapping add still opens AddSpecialiteMedicale with both extras and that the result comes back through case 1 would confirm nothing moved.